The application-level accessor that returns the signed-in user's id has a name that does not say whose id it is. It is called from many screens: scanning, cart, goods detail, refunds, invoices and the logged-in check. Readers cannot tell whether it means the current session's user or some stored or other user. We want one clear name for "the id of the user who is logged in now", used the same way at every call site. Every request must keep sending exactly the same id as today.

In the scan screen, three requests read the user id through MyApplication.getInstance().getUserId(). The first is submitSerialNumber, which runs only when scanType is 2 and scrambling is non-empty. The other two are submitSweepMicro when the entity's re_type is 1, and loadTimeStamp when re_type is 2. The same call appears across the app: the cart load, delete and quantity changes, addToCart, submitRefund and requestInvoiceDetail. The value itself is fine. The problem is the name, which says nothing about the id belonging to the current session. That matters most in places like the logged-in check, where the meaning is the whole point.

I could add a second, better-named method and leave getUserId in place. That would leave two names for the same value, and new code would keep picking either one. So I rename the accessor, probably in MyApplication itself, and switch every caller to getCurrentUserId. The new login helper in CommonUtils uses that name too. This is purely a rename. The arguments around it stay as they are: longitude and latitude from UserPrefs, the empty-string fallback for a null rp_id, and the last path segment of the split URL.

Call sites in files I am not editing by hand still need a sweep, so no stale reference survives. The compiler will catch any that remain. A test should check that each scan branch passes the same id to the RecyclePresenter methods as before the rename. It should also check that the logged-in check still treats an empty id as logged out.